The Rd-03E ranging parameter model uses vague field names like rangeThreeStart, groupOneFirst and groupTwoFirst. They say nothing about which radar setting each field holds, so the code that writes clutter suppression, noise or AB filter values is hard to check. The fields should be named after the settings they store.

In PairSetCallback, a successful write (status == 0) stores the two confirmed values into the activity's RadarParams as rangeThreeStart and rangeThreeEnd. It then posts a RangingValueUpdateTask. The RadarParams doc comment already says that rangeThree holds the moving and inching clutter suppression values. So the real meaning lives only in that comment, and the name at the point of use tells the reader nothing. I'm giving every RadarParams field a descriptive name: the inching range min/max, the four noise coefficients, clutter suppression, sliding window lengths and the AB filter coefficients. Here that means movingClutterSuppressionCoefficient and inchingClutterSuppressionCoefficient.

The rename doesn't change behaviour. The Parcel order in RadarParams stays index for index (ints[5]/ints[6] are still clutter), so parcelled data is unaffected. Every other writer has to move with it: ParamWriteCallback's AB filter and noise branches, the settings activity, and the test fixture. The binding row ids in the tests are also getting descriptive names (calibrationItem, unmannedTimeItem, and so on). I'd expect the existing ranging tests to pass with only renamed references.